ChainedAction and its neighbouring action classes are typed against unclear interfaces like A8.a_2, with method c() and return value m8.w_2.a. Their meaning is hard to read, and they don't plug directly into Kotlin or Compose code. They should use the standard Kotlin function types and Unit.

Today ChainedAction implements A8.a_2, holds another A8.a_2, and exposes c(). For kind 0 it returns m8.w_2.a when the action is null. Otherwise it falls through, calls action.c() and returns the same value. Every other kind calls the action directly, so a null action throws NullPointerException there. The pieces plainly behave as a zero-argument function and a unit result, but the names hide that. So I'm retyping to Function0, invoke() and Unit.INSTANCE. I'm keeping the switch and the fall-through exactly as they are, so the null tolerance stays limited to kind 0.

This can't be done in one class. EmptyAction, ActivityStarter, FlagResetAction, ToggleFlagAction and the Function2 composable lambdas all implement or hold these interfaces, so they move together. Anything still calling c() on a ChainedAction also needs a look.

A test should pin down three cases:
- kind 0 with a null action returns Unit.INSTANCE without throwing
- a non-null action is invoked exactly once
- a nonzero kind with a null action still throws